Square images never get downsampled by the bitmap compression helper. When width equals height, the scale factor stays at 1 even if the image is far larger than the target size, so large square photos decode at full resolution and waste memory. Square images should be scaled like any other.

Right now the sample size `be` is chosen by two strict comparisons. If `w > h` and the width exceeds `ww2`, it scales by width. If `w < h` and the height exceeds `hh2`, it scales by height. When `w == h`, neither branch runs, so `be` stays 1 regardless of size. The comment above even records that square images "take neither branch". That is the bug: a huge square image is loaded at full size.

The smallest fix is to let the height branch also take squares by changing `w < h` to `w <= h`. Widening the width branch to `>=` would also work. I prefer height because the landscape case and its 1000×600 example in the comment stay as they are. The comment must be updated to say squares are scaled by height. A test should decode a square at least twice `hh2` and check that `inSampleSize` is greater than 1. It should also check that a square no larger than `hh2` still gets `be` of 1.